In the page setup code of NavPages, the local variables that hold each page's root view are named view1 through view5. The names say nothing about which page they belong to: the feed page, the street page, the profile page, the chat page or the side menu. Other views in the same method already have descriptive names, such as mGroupView, spView, saView and loginView. Please give these locals names that match the page they serve, so the method reads consistently and is easier to maintain. Behaviour must not change.

The setup method looks up each page's root view with activity.findViewById and passes it to that page's controller, for example SquarePageController or HomeFeedController at index 13, GroupStreetFragment at 16, PersonalCenterController or VipCenterController at 2, ChattingTaskListController at 3, and NavMenuPlugin at 4. All of these views are held in locals called view1 through view5. The neighbouring lookups use names like spView, saView and loginView, so the numbered ones stand out and force the reader to check the resource id to learn which page a variable is for.

I'll rename them after the page they belong to: feedView, streetView, profileView, chattingView and menuView. For the feed page and the profile page, the uxMode branch and the else branch each declare their own local. I'll give both branches the same name, because the variable plays the same role whichever layout is chosen. Each declaration sits inside its own if or else block, so reusing the name is legal in Java. I considered hoisting a single declaration above each if/else, but that changes the structure for no real gain. A pure rename keeps the change minimal and easy to review.

The risk is a name clash. The new names must not shadow a field or collide with another local declared later in the same method. The method continues past the login manager lookup, so I still need to check the rest of it and any fields of NavPages named streetView, menuView and so on. Every use of the renamed variables is confined to the line right after its declaration, so nothing further down reads them.

Nothing outside this method refers to these locals, so no other file needs to change. There is no new behaviour to test. The check is that the project still compiles and that the same controllers are built with the same views at the same indices in both uxMode and non-uxMode. A quick smoke run of each tab covers that.